The attachments screen is full of bare numeric literals whose meaning is invisible at the call site. Examples are the form field ids 503 and 504, attachment-thread operation codes 0/1/2/3, the activity request codes 100 and 103, exception reasons 1 and 2, a notification type, a toast duration and a status-handler message. There is also a hard-coded image-capture action string, a redundant Serializable cast and a stray "QUINN" log tag. This is hard to read and fragile if any of the underlying values change. The screen should refer to these values by their existing symbolic names, with no change in behaviour. The same cleanup is happening across other edit screens.

Today the attachments activity talks to several collaborators through raw integers. It asks `_formData` for field 503 to decide whether attachments are editable, in both the delete-menu logic and `isFabVisible`, and for field 504 to get the attachment id. It passes 2, 1 or 3 into `AttachmentThread.updateThreadData` and switches on operation type 0 after login. In `onActivityResult` it skips request codes 100 and 103. It treats `OAParserException` reasons 1 and 2 as auth errors. A reader has to know each callee's internal numbering to follow any of this, and nothing ties the literals to their owners if those numbers move.

The cause is simply that the code was written against values rather than names. Each value already has a natural home. Field ids belong on `FormData`, operation codes on `AttachmentThread`, request codes on `OpenAirApplication`, exception reasons on `OAParserException`, notification types on `Connector`, and the end-update message on `StatusDisplayHandler`. The toast length and the image-capture action come from Android's own `Toast.LENGTH_LONG` and `MediaStore.ACTION_IMAGE_CAPTURE`.

I could keep private constants inside this activity, but that just moves the magic numbers one step away and lets them drift from the callee. Referencing the owning class's constant is the point. The sibling edit screens (ticket, envelope, price/currency rate) are getting the same treatment against `FormDataTicket`, `FormDataEnvelope`, `OAAdapterFactory` and friends, so doing it the same way here keeps things consistent.

The risk is picking the wrong constant. Each substitution must map to exactly the literal it replaces:
- `ATTACHMENT_COUNTER_FIELD` must be 503 and `ATTACHMENT_ID_FIELD` must be 504.
- `PROCESS_ATTACHMENT_FROM_WEB`, `PROCESS_IMAGE_FROM_DEVICE`, `PROCESS_ATTACHMENT_UP_WEB` and `PROCESS_DOC_FROM_DEVICE` must be 0, 1, 2 and 3.
- `REQ_CODE_LOGIN` and `REQ_CODE_SSO_WEBVIEW` must be 100 and 103.
- `EX_PASSWORD_NOT_SET` and `EX_OA_SESSION_ID_NOT_SET` must be 1 and 2.
- `Connector.oaInfo` must be 0, and `StatusDisplayHandler.oaEndUpdate` must be 0.

I need to check each of these in its defining class rather than assume it. Toast duration 1 is `LENGTH_LONG`, and `MediaStore.ACTION_IMAGE_CAPTURE` is the same string as the hard-coded action. Because the `case` label in the operation-type switch uses the thread constant, that constant must be a compile-time constant. It probably is, but I'll confirm it's a `static final int`.

Two small cleanups come along. The `(Serializable)` cast on `_formData` when bundling is redundant only if `FormData` already implements `Serializable`, so I'll verify that before dropping it. The debug log should use the class's `TAG` instead of an ad-hoc tag, which means confirming a `TAG` field exists here or in the parent. I also need to make sure `MediaStore`, `Connector` and the other owners are imported. The `Serializable` import may become unused once the cast goes.

Since the intent is zero behaviour change, the best test is that the code compiles and the existing flows still work:
- Picking an image routes to the image path and a document to the doc path.
- An unsupported file still posts "Operation not supported!" at info level.
- Returning from login still resumes a pending download.
- Auth-related parser exceptions still trigger the credential prompt.
- A non-editable attachment counter still hides the FAB and the delete item.